In the withdrawal screen's success callback, the returned "desc" value is copied into a local variable whose only use is the very next call to showAccount. This is a small readability cleanup. It should match similar cleanups of single-use locals elsewhere in the project, and behaviour must not change.

Right now, when the withdraw-description request succeeds, the callback hides both the loading and progress indicators. It then stores result.get("desc") in a local String and passes that local straight to showAccount. The variable has no other use, so I can inline the lookup into the call. The order stays the same: the indicators are hidden first and showAccount runs after. The argument is the same value, including null if the map has no "desc" entry, so any null handling inside showAccount behaves as before.

The comment near loadWithdrawDesc says the callback "calls showAccount(desc)", which refers to that local by name. Once the local is gone, I'll reword the comment to say the returned "desc" is passed to showAccount. The onFailed path is untouched. No new test is needed beyond checking that the detail views still fill on success.